Several adapters and a fragment still cast the results of `helper.getView(...)` and `findViewById(...)` to `ImageView`, even though these calls already return the needed type. The casts add noise, lint warnings and leftover `ImageView` imports. We want them cleaned up with behaviour unchanged.

In `LimitBuyAdapter.convert` I pass `(ImageView) helper.getView(R.id.img)` to `GlideEngine.loadRoundCornerImage`. `BaseViewHolder.getView` is generic over the view type, so the target type can be inferred from the parameter, which is probably `ImageView`. The explicit cast is redundant. With it gone, the `android.widget.ImageView` import has no remaining use in this file, so it goes too. The rounded-corner flag `true` and the radius `8` stay exactly as they are.

The same pattern shows up in `FreeBuyAdapter`, `GoodsAdapter`, `GoodsGridAdapter`, `GridFucAdapter` and `SaveItemAdapter`, and in `PlaceholderFragment` with `findViewById`, so I clean them all in the same pass. Only redundant casts are in scope. In `PlaceholderFragment` the `ImageView` import stays, because the local variable still declares that type. The check is that everything compiles and that images load as before. Runtime behaviour doesn't change, so no new test is needed.